The dialog fragment base declares that it implements a project-local component-owner interface, not the contract Hilt itself uses to look up generated components. Hilt's tooling and sibling bases therefore do not recognise it as a component source. It should expose its component the way Hilt expects.

HiltDialogFragment wraps its context, owns a component and injects once on first attach. Its class declaration says it implements app.injection.ComponentOwner, a project-local interface. Hilt's own lookups and wrappers are probably written against dagger.hilt.internal.GeneratedComponentManager. A fragment that only satisfies the local interface may not be found when Hilt walks up from a view or child fragment to resolve a component. HiltFragment has the same problem, so I'm switching both bases together to keep them consistent.

I'll replace the import and the implements clause with GeneratedComponentManager and leave the constructors alone. I still need to check that the existing component-returning method matches GeneratedComponentManager's signature, since that's what the compiler will require. I also need to check whether ComponentOwner is still used anywhere, either to remove it or to keep it. Dialogs such as PurchaseInvoicesFilterDialog only subclass the base, so they need no edits. A test should confirm that a subclassed dialog gets injected and that a view inside it can resolve its component through the Hilt interface.